Empty-string checks across the codebase go through an opaque helper, `e_2.m`, in the `android.support.v4.media` package. Its name says nothing about what it does, and a media support package is an odd place for it. Readers have to guess what it does. These checks should use the standard Android empty-string test so their intent is obvious and behaviour stays the same.

In `TradeSession.getSymbolInfo`, `e_2.m(symbol)` guards the early null return and is checked again when computing `isKnownStock` against `symbolStore.stockSearchCache`. From how callers use it, it is probably a null-or-empty test. `getSecondarySymbol`'s doc says it returns "" and callers test that with it, and constructors use it to normalise names to "". But the name hides that, and the doc comment here just repeats "e_2.m(symbol) holds". Android already provides `TextUtils.isEmpty`. Switching to it makes the intent plain and drops the dependency on the unclear helper.

I still need to confirm that `e_2.m` really treats only null and zero length as empty. If it trimmed whitespace, the switch would change results for blank symbols. Every other call site, including the InfobarFragment, model, profile and logging classes, gets the same replacement. The doc comments that cite `e_2.m` need rewording too. A test should pin down that null and "" make `getSymbolInfo` return null, and that a non-empty symbol still reaches `getStockList`.